The group chat detail screen still calls the dependency-injection library and the popup library directly. It resolves its view model with the library's own lookup helper and owner type, and builds its quit-confirmation callbacks on the popup library's listener interface. The other activities are moving to the app's own wrappers for view model lookup, store ownership, coroutine launching and confirm callbacks. This screen should do the same, so that swapping a library later touches one place instead of every screen. Quitting a group must keep working for owners and members, with the same messages and delete jobs.

Right now GroupChatDetailActivity builds its view model lazily, without locking, through Koin's getViewModel extension and a ViewModelOwner built from viewModelStore and the activity. The two quit flows, one for the owner and one for a member, each create an XPopup OnConfirmListener. Its lambda grabs the view model and starts the delete job on viewModelScope through CoroutineLauncher. The status bar mode and the data-binding variable id come from one-line overrides that return STYLE_WHITE and 2. The imports tie the class to Koin, XPopup and the older coroutine helper packages.

The fix follows the sibling screens. I swap in the app-level DeviceUtils.getViewModel, which takes the activity explicitly as its first argument, and pass a FragmentViewModelStore in place of ViewModelOwner. The remaining arguments keep their order: two nulls, the owner factory, GroupChatDetailViewModel::class, and a final null. Both quit listeners become ConfirmListener lambdas with unchanged bodies, so the owner and member messages and jobs stay as they are. AppDispatchers, CoroutineRunner and CoroutineLauncher now come from the project's own packages. ConfirmPopupView stays imported from XPopup. I don't try to strip XPopup out of this file entirely, because the popup view itself isn't being wrapped here.

The tricky part is JVM signatures. A delegated private property named viewModel gets a real getter called getViewModel(). That probably collides with a getViewModel() override from BaseActivity, and with the new DeviceUtils helper name in readers' minds. The other screens pin the getter with @get:JvmName("viewModelByDelegate"), and I do the same here. I also turn the status bar mode and variable id into private computed properties and have the overrides return them. Those getters would be named getStatusBarMode and getVariableId and clash with the overrides, so each gets its own JvmName. The values stay STYLE_WHITE and 2. The lazy is still LazyThreadSafetyMode.NONE, so the note that the first access must not race across threads still applies.

Other things still need a look. The wrapper packages differ between files. This one imports injection.DeviceUtils and store.FragmentViewModelStore, while siblings use di and scope. I need to confirm those paths exist, or whether they should be unified. ConfirmListener must be a fun interface or a Java single-method interface for the lambda form to compile. A test should check that the activity resolves a GroupChatDetailViewModel tied to its own store. It should also confirm that the owner and member confirm actions each launch the right job, and that the status bar mode and variable id still report STYLE_WHITE and 2.